Tapping a weapon row on the vehicle detail screen does not reliably open the sub-weapon screen as part of this screen's navigation. The start goes through a shared global context instead of the screen itself. It should come from the vehicle detail screen, so Back returns there and the start can be followed like every other screen change.

Both row click handlers in VehicleDetailActivity, the one on the magazine rows and the one on the picture rows, call ApplicationConstants.context!!.startActivity with an intent built from that same context. The intent targets SubWeaponActivity and carries "id" and "category_id". That global context is probably not always this activity. If it is null, the `!!` throws. If it is an application context, starting an activity from it without a new-task flag can fail. Even when it works, the start does not belong to this activity, so whatever follows this activity's started intents never sees it. The Phone test helper, for example, reads the next started activity from the top activity's shadow.

The fix is to call the activity's own startActivity with Intent(this, SubWeaponActivity::class.java). Inside the click lambda, `this` still refers to the activity. The extras stay exactly as they are. A test should tap a row in each list and check that SubWeaponActivity comes up from VehicleDetailActivity with the right id and category_id, and that Back returns to the vehicle screen.